The list and chapter composables in the reader package check their receiver scopes for null and compare composer slot values through the helper class `H1.j_2`. Its methods `e` and `a` have unclear names, so a reader has to look the class up to learn that one is a parameter null check and the other is null-tolerant equality. I want these call sites to use the standard Kotlin runtime checks, so the intent is clear at a glance and these files follow one convention. Composition behaviour must not change, including the skip logic and when key hashes are written.

Right now every item lambda in `ListSectionContent` follows the same steps. It casts its arguments to `t.d_2`, `L.p_2` and an int. It calls `H1.j_2.e(itemScope, "$this$item")`. Then it skips the body when `(changed & 17) == 16` and `composer.x()` is true. The `AnimatedVisibility` branch does the same check with `"$this$AnimatedVisibility"`. The node setup near the end calls `H1.j_2.a(composer.G(), compositeKey)` to decide whether `A.Z_2.m` needs to write the key. That write happens when `composer.O` is set or the stored value differs. From the arguments I can tell that `e` takes a value and a parameter name, and `a` compares two objects. The names themselves tell a reader nothing.

The need is readability and consistency. `ChapterListLambda2`, `ChapterListItem` and `SettingsItemContent2` follow the same pattern for the same purposes, so I am doing all of them in one pass. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and anyone who has worked with Kotlin-generated Java recognises them. Switching to these is a small import plus a one-token change at each call site. I am not touching control flow. I considered inlining the checks as `Objects.requireNonNull` and `Objects.equals`. I decided against it because the parameter-name message convention would then differ from the rest of the Kotlin-facing code. I also considered renaming `H1.j_2` and its methods in place, but other callers may depend on it, and that is a bigger change than this needs.

The main risk is semantics. `areEqual` returns true when both sides are null, false when only the first is null, and otherwise delegates to `equals` on the first argument. That matters here because `composer.G()` can probably return null or an empty-slot sentinel for a fresh slot. I still need to confirm that `H1.j_2.a` treats null the same way. If it does, the key-write condition stays the same. If it does not, some keys could start being rewritten or stop being rewritten. `compositeKey` is passed as an object in this file, while `ChapterListLambda2` and `ChapterListItem` box an int with `Integer.valueOf`. In both cases the comparison goes through `equals`, so boxing identity does not matter.

For the null checks, `checkNotNullParameter` throws when the value is null and names the parameter. I should confirm that `H1.j_2.e` throws the same exception type, probably a NullPointerException. Something upstream could catch it, although that seems unlikely in a composable lambda. In the normal path the scope is never null, so nothing observable should change.

Beyond the lines in this class, I need to add the `kotlin.jvm.internal.Intrinsics` import to every touched file and sweep the package for remaining `H1.j_2.e` and `H1.j_2.a` uses. One example is the `"ctx"` context check in `SettingsItemContent2`. After the sweep I need to check whether `H1.j_2` is still referenced anywhere before deciding whether it can go. The Kotlin stdlib must already be on the classpath. It very probably is, given the `$this$` receiver naming, but I will confirm the build resolves it.

A test should pin down three things. First, calling an item lambda with a null scope still fails with a null-pointer error that names `$this$item`. Second, with changed bits equal to 16 and `composer.x()` true, the body is skipped and `composer.L()` is called, while 17 always runs the body. Third, the key write through `A.Z_2.m` happens when `composer.O` is true or the stored slot differs from the key, does not happen when they are equal, and behaves correctly when the stored slot is null.